Points-task completion checks are called with bare integer task IDs (11 for praise, 15 for collect, 12 for comment, and others elsewhere) scattered across view models and widgets. These magic numbers are hard to read and easy to get wrong. Callers should use named task types so each call states which task it completes.

In QADetailViewModel, a successful collect calls PointsTaskUtils.checkTaskIsFinish(15, questionCode) and a successful praise calls it with 11. Bare literals like these also appear in CommentViewModel, CommentUnifyViewModel, CommentEdit and AddCircleViewModel. Comment uses 12, posting with a topic uses 9, and a dynamic without a topic uses 8. Nothing ties these numbers to their meaning except nearby comments. A mistyped ID would silently credit the wrong task. I want named constants on PointsTaskUtils, such as COLLECT and PRAISE, and every caller switched over in one pass so no literal stays behind.

The constants have to keep exactly the same integer values. The server probably interprets these IDs, so the calls must behave exactly as before. Each constant should be checked against the literal it replaces. I'm keeping plain int constants rather than an enum so the method signature doesn't change. A simple test could assert each constant's value, for example COLLECT equals 15 and PRAISE equals 11. A search for remaining literal arguments to checkTaskIsFinish elsewhere in the project still needs doing.